Screenshot capture in the Robolectric tests is scattered across feature-specific helpers. The credit test borrows it from the topic screens helper, while the social tests use their own support class, which also duplicates server startup, sign-in and polling. This makes it unclear where shared test infrastructure lives and couples unrelated features. I want every test to take the screenshot, server-start and sign-in utilities from one shared place next to the HTTPS client code.

Right now CreditTest saves a screenshot of each screen it walks through: CreditCashActivity, CreditMallActivity, CreditRankActivity and CreditRankConcreteActivity. It does this by calling TopicScreens.screenshot, a helper that lives in the topic UI test package. The social tests have the same need but go to SocialTestSupport, which also has its own startServer, signIn, deviceLogin and waitFor. So two feature helpers own what is really cross-cutting infrastructure, and the credit tests depend on the topic tests for no real reason.

I am moving the server and screenshot utilities into ServerCalls in the https package. For this file that means importing ServerCalls and sending the four screenshot calls through it. The activity and name arguments stay exactly as they are, so the saved images keep their names. I am not changing how CreditTest polls or finds views. waitFor now lives in TopicScreens, and the social tests import it from there, so TopicScreens still has to keep that method. I am not adding a wrapper in TopicScreens that forwards to ServerCalls, because that would keep the credit-to-topic coupling I am trying to remove.

There is other work across the project. The social tests switch to ServerCalls.start, ServerCalls.signIn wrapped in UserInfo.parseLogin, SocialScreens.deviceLogin, and the TopicScreens waitFor. SocialTestSupport is probably deleted. I still need to check whether TopicScreens.screenshot has other callers before I remove it. The test should confirm the same assertions pass and the same screenshot files are produced.